Stopping the update service while its background check loop is running can leave the loop running on, or crash it. The loop should see the stop promptly and end cleanly, without touching a provider that teardown has already cleared.

UpdateService runs its check loop on a worker thread in run(). That loop spins on while(!stopped) and calls provider.checkUpdate(update) through the instance field. Teardown on the main thread sets stopped, and the comment I am adding says onDestroy also clears provider. stopped is a plain boolean, so the worker thread is not guaranteed to see the write and may keep looping. If it does go round again after the field is nulled, provider.checkUpdate throws a NullPointerException.

I'll make stopped volatile so the write is visible across threads. In run() I'll copy this.provider into a local before the loop, so the loop keeps the provider it started with. That is simpler than null-checking the field on every pass, and it avoids a check-then-use race. One edge case remains: a pass that has already started can still finish and broadcast once. A test should stop the service mid-loop and confirm the thread exits without a NullPointerException.